When importing xlsx workbooks, a few cell styles are lost or make the import fail. Strikethrough fonts are ignored. Cells with "fill" horizontal alignment get no alignment, and "center across selection" cells are not recognised because the real attribute value is never matched. A fill with no pattern type, or one not in the table, throws. Imports should keep these styles and never abort on an unknown pattern.

The font parser checks each child flag element and sets a field on the font record. It never looks at "strike", so struck-through text imports as plain. I'm adding a check right after the preceding flag, and the strike flag lands in `hasAlign`. How these font fields map to real font properties is unclear from their names. The preceding flag likewise sets `hasNumberFormat`, so I still need to check that `hasAlign` is the field that later produces strikethrough. For horizontal alignment, the chain compares against "Across" and sets 6, and a comment notes that nothing maps to 4. "Across" is not a value xlsx writes. Centered across selection is written as "centerContinuous", and "fill" has no branch at all. I'll map "Fill" to 4 and "centerContinuous" to 6, using the same case-insensitive matching, and drop the "Across" branch.

The pattern lookup is case-sensitive and passes the result straight to `Integer.parseInt`. A missing or unlisted `patternType` makes that a null, so the import dies with a NumberFormatException. Falling back to 0 means no pattern, which is the sensible default. Tests should cover a struck font, "fill" and "centerContinuous" alignment, and a fill with an absent or unknown pattern type.